The camera and album pickers are launched with the bare request codes 103 and 102, and the same numbers are compared again in each onActivityResult. This repeats across several activities and upload managers, and comments have to remind readers that the codes must match. Anyone editing one site can easily mistype a number or miss a site, and the camera or album result is then silently ignored. The codes should live in one shared, named place so every launch and result check agrees by construction.

Today this activity starts TakePhotoPicActivity with request code 103 and PickerPhotoActivity with 102. onActivityResult then branches on those literals. A 102 result reads the "pick_photo_from_album" list, adds all of it to collectionPicAdapter and uploads it. A 103 result reads the single "take_photo" path, adds it and uploads it. Nothing is broken right now, but the pairing depends on two magic numbers copied by hand. The same numbers recur in TerminalInfoWriteActivity, UploadPicManager, UploadOnePicManager, UploadWaterPicManager and WebViewBaseActivity. Some of those carry comments like "103 must match the camera branch", which shows how fragile this is.

I'll hold the two codes as named constants in AppConfig, which these classes can import from com.fenratia.dv.config. Every site then refers to the same names: the launch calls and the result checks. I'd rather use one shared config than give each class its own private constants, because the managers call startActivityForResult on a host activity. There the code sent and the code checked have to agree across classes, not just inside one. The values themselves stay 102 and 103 to keep behaviour identical. The comment here that explains what 102 and 103 mean may be worth updating to the constant names. Every other class that still uses the literals also needs the same swap, and I should look for any that are left.

Edge cases are unchanged. The null-data guard stays, and the extras keys stay the same. A test should check that a camera result and an album result still reach the right branch: one path added versus a list added, each passed to uploadPic. It should also check that the constants don't collide with other request codes the host activities already use.